The replay analytics call and the playlist description update in SwitchObserver are out of step with the APIs they depend on. The analytics helper, bundle-key definitions, screen-name lookup and TitleDescriptionViewModel have all changed shape, so this file no longer fits them. Bring both call sites in line with the current APIs. The replay event has to keep logging the same six fields, in the same order and with the same formatting, and the playlist description still has to reach the view model.

Right now the replay branch calls firebaseAnalyticsHelper.logEvent with the event and six key/value pairs. The keys come from BundleKey constants such as SCREEN_NAME, VIDEO_TITLE and TRACK_ID, and the screen id comes from ScreenNames.getScreenId. Further down, the playlist detail handler writes the description straight into titleDescriptionViewModel.descriptionState. Both of these depend on shapes the helper and view model apparently no longer offer. The bundle keys now sit behind a Kotlin companion, ScreenNames is an object reached through INSTANCE, the helper probably has an arity-specific method for six pairs, and the description state is exposed through a getter.

I'm only rewriting the two call sites. I'm not adding compatibility shims on the other classes, because the rest of the code base seems to be moving the same way. For example, search loading now sets isLoading.value directly on the view models instead of calling setLoading. For analytics, I call logEvent6 with the companion getters: getScreenId, getMusicVideoName, getSongId, getArtistName, getSeconds and getConnectionState. The values stay exactly as they are, meaning the screen id, video title, trackIdText, artist name, currentPosition / 1000 as whole seconds, and the オンライン/オフライン string. The getters are new names, so I still need to check that each one resolves to the same key string the old constant used. If it doesn't, the logged parameters change without anyone noticing.

For the description, I'll call setValue on getDescription(), after the non-null check that is already there. A test should capture the replay event and assert all six keys and values, checking the flooring on something like 75400 ms giving 75 and the empty track id for local videos. It should also assert that the playlist description ends up in the view model.